The avatar market tab view casts to AvatarMarketTab every time it fetches the selected tab, even though the tab list is already declared as a list of AvatarMarketTab. These casts are redundant noise, and they hide whether the type information really holds. The code should read the selected tab without any cast, and the market screen's behaviour should stay exactly the same.

In AvatarMarketTabView, four places fetch the selected tab with getMarketTabs().get(selectedTabIndex()) and cast the result to AvatarMarketTab. Two of them already store getMarketTabs() in a List<AvatarMarketTab> local without a cast, so in this class getMarketTabs() probably already returns a typed list. The other files changing alongside this one probably touch that typing in MarketTabView, perhaps by making it generic over the tab type, and I still need to check that. Once the getter returns List<AvatarMarketTab>, each (AvatarMarketTab) cast is a no-op. I'll drop the casts and keep each assignment to a typed AvatarMarketTab local, which is the same pattern those two typed list locals already use.

Runtime behaviour doesn't change. The value is the same object, and the same index expression still picks it, so the logic stays as it is where subcategory buttons are updated, where currentCategory is taken from tab.category when tabs switch, in removeCurrentItem, and in populateCurrentItemListWithCategory. Not even the point where a wrongly typed element would be caught changes. It is a ClassCastException at the same spot either way, because the compiler inserts the same cast after get, if the list's generic type is bypassed elsewhere. No new test is needed beyond a compile check and the existing tab-switching and item-removal behaviour continuing to pass.